getSpannedText highlights the wrong part of the text for its format arguments. A single word can get one extra character, and a word that isn't matched exactly gets styled from the very start of the text. A phrase of several words gets a span whose length depends only on its first and last words, so it often misses or overruns the phrase. Each argument's span should cover exactly that argument where it appears in the text, and nothing else.

For a single-word argument, getSpannedText looks for an exactly equal entry in `words`. When none matches, it falls back to the empty string, so `indexOf` returns 0 and the span starts at the beginning of the text. This probably happens when the word in the text carries punctuation. The end of the span is also `matchingWord.length + 1`, which takes one character too many. For a phrase, the code computes an index for every word but uses only the first. Its length is the first word's length plus the last word's length plus one. That is right only for a two-word phrase, and only if the first word was found.

The simplest fix is to search for the argument itself and span exactly its length. For a single word, I keep the exact-word lookup but fall back to the argument instead of "". For a phrase, I search for the whole phrase with `indexOf`. I considered extending the per-word index list, but locating the phrase directly is more accurate and simpler. The end index then becomes start plus length, with no +1.

An argument that is not in the text now gives -1. I still need to check that applySpans skips a negative start rather than throwing or styling from 0. Note that `indexOf` still finds only the first occurrence, so repeated substrings remain ambiguous. Tests should pin exact span bounds for: a single word, a word followed by a comma, a three-word phrase, and an argument missing from the text.